The prayer-times fetcher is hard to read and hard to call. Its public methods take listener and error types with unclear one-letter names, and its null checks, JSON helpers and application lookup are just as cryptic. Anyone wiring up a caller has to guess that these are Volley's response listener, error listener and error types. I want the fetcher to use the standard Volley types, the ordinary Kotlin runtime checks and the normal application accessor by their real names. Parsing, request bodies and callback behaviour should stay exactly as they are, so existing screens keep working.

Right now the fetcher does three things. fetchAdzanResource posts the device info plus lastModifiedDate to the adzan resource URL and passes the raw string to the listener. fetchSolatTimes posts a location body to the solat info URL and parses the reply with parseSolatResponse. If parsing yields nothing, it sends an error carrying the message "data is null" to errorListener, or drops the response when there is no error listener. The parser reads location and status, builds a SimpleAddress from country, state and zone, and turns each entry of solatTimesList into a key-to-time map. It leaves out values that come back as the text "null". Several outside types it touches go by opaque names. The listener is p.b_2, the error listener is p.a_2, the error is u, the null checks go through i_2.a and i_2.b, and the application lookup is getInstance3.

The problem is readability and interoperability, not behaviour. A caller can't tell from the signature that p.b_2<PrayTimesResult> is Volley's Response.Listener, or that errorListener.a(error) is onErrorResponse. I'm changing the signatures to Response.Listener and Response.ErrorListener, building a VolleyError in the failure branch, and overriding onResponse in the anonymous inner listener. The i_2 calls become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Each of these keeps the same role, so argument validation and the "null" string filter behave as before.

I could leave the signatures alone and add readable wrapper methods next to them. That would mean two parallel APIs and the cryptic types would still leak out. Since the intent is to use the library types directly, renaming in place is cleaner. The catch is that every caller has to move at the same time.

A few spots need care. The JSON helper is reached as JsonUtil.INSTANCE with getString, getInt, getJSONObject and getJSONArray. I'm switching to JsonUtil.instance with the opt variants, and I still need to confirm those exist with the same tolerant, null-returning semantics. Otherwise a missing "address" or "solatTimesList" key could start throwing. The SimpleAddress call currently passes a mask value of 8 and a trailing null so the fourth argument takes its default. I'm replacing that with a plain four-argument call passing false. I have to check that SimpleAddress really exposes that constructor and that false matches the default the mask path implied. getInstance3 becomes getInstance, and I need to confirm that returns the same application object with addRequest.

Anything else implementing or passing the old listener types has to move in step. That includes callers of fetchAdzanResource and fetchSolatTimes, and any sibling APIs sharing PostRequest. PostRequest's constructor must accept Response.Listener<String> and Response.ErrorListener, and that still needs a look. I'm leaving the sneakyThrow wrapping in fetchAdzanResource as it is. I'm also keeping the behaviour where a non-object entry in solatTimesList makes getJSONObject throw.

Tests should pin down that parseSolatResponse returns null for a body that isn't JSON, and that a "null" value in a day entry is left out of the map while other keys are kept. It should also check that the address fields land in SimpleAddress. For fetchSolatTimes, an unparseable body should reach errorListener as a VolleyError whose message is "data is null", and with a null errorListener nothing should be delivered. Passing null for state, country or listener should still fail the parameter check before any request is queued.